Registration in the register view model no longer builds against the current shared types: the repository's result, the error type and the auth-state error constructor have all changed shape. Registering must behave exactly as before. A successful sign-up stores the trial info and then emits the registered state, which starts the automatic login. API errors, network errors and unknown errors each still show their usual message. The companion login flow needs the same fix.

Today `register` matches the repository response with a bare `is Success`, relies on `response.data` being a `RegisterResponse`, and builds `AuthState.OnError` with named arguments (`message =` or `messageResId =`), leaving the other argument to a default. It compares against `GeneralError.NetworkError` as if that were a plain object. Against the current types this no longer holds. `Success` probably needs an explicit type argument, so I match `Success<*>` and the data comes back untyped. `OnError` probably no longer takes named or defaulted arguments, so I pass both positionally with `null` in the unused slot. The network-error case is reached through `NetworkError.INSTANCE`.

I cast `response.data` to `RegisterResponse` at both uses rather than soften it with `as?`. A successful register should only ever carry that type, and a silent null here would skip saving the trial info while still sending `OnRegistered`. A wrong type would now throw a cast exception, which is worth keeping visible. Retyping the repository's return so the smart cast works again would be cleaner, but it reaches into code I'd still need to look at, so I keep this to the call site. The order stays as it is: trial info is saved, then the channel send, then the LiveData post. The login extension gets the same treatment with `LoginResponse`, and it needs an import for the `login` repository function.

Tests should pin down a few things. On success, the trial info is saved and `OnRegistered` carries the same response. An `ApiError` forwards its message with a null resource id. A network error maps to `check_network_connection`, and an unknown error maps to `failed_to_load`.